The settings accessors used by the microphone selection screen have names that say the wrong thing. The input-path choice is read and written as a generic "stored mode", and the saved audio route is read as if it were a ringtone URI. Other settings are also misnamed, with boot-start, vibrate and advanced-mode labels on values that are really rating, USB-routing and earpiece flags. Anyone reading the routing logic is misled about what is being compared. I want these settings named for what they hold, across every screen that uses them, with no change to behaviour or to stored data.

In the microphone screen, the handset branch first checks that the service is running. It then calls AppSettings.setStoredMode(0), updates Home_Screen.inputText, and enables mic routing. After that it compares AppSettings.getSavedRingtoneUri() against two StringTable strings. A match calls OutputSwitcher.updateRouting with true or false, except on SDK 28, where it returns first. The internal branch returns early on SDK 28 and up through showUnsupportedDialog. Otherwise it stores mode 2, disables mic routing and runs the same two-way route check. At setup, getStoredMode() decides which radio image is checked. Mode 0 shows as handset only while the service runs, and mode 2 shows as internal.

The logic is fine. The trouble is the vocabulary. "Stored mode" says nothing about microphones. "Saved ringtone URI" is outright wrong, since the value is compared against route names and drives OutputSwitcher. The class comment and the inline comment repeat both misnomers. The same holds elsewhere in AppSettings. isBootStartEnabled guards the rating dialog in Home_Screen.onBackPressed. isVibrateEnabled chooses the USB icon. isSpeakerRouteEnabled backs the mute-speaker tick. isAdvancedModeEnabled is an earpiece flag.

I'll rename at the source, in AppSettings, rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for one value, and the wrong one would keep getting used. The new names are getMicrophoneMode/setMicrophoneMode, getSavedRoute/setSavedRoute, isUsbRoutingEnabled, isAppRated, isEarpieceDisabled and isMuteSpeakerEnabled. The setter parameters become route and disabled to match. The preference key lookups through StringTable stay exactly as they are. Only the Java identifiers change, so values already saved on devices keep being read, and the default of 2 for the microphone mode is unchanged.

Edge cases come down to not touching behaviour along the way. The SDK 28 checks stay as they are, including the redundant SDK_INT == 28 return inside the handset branch. The same goes for the equalsIgnoreCase comparisons and the rule that modes other than 0 and 2 leave the layout's default images. The comments in this file stay accurate once reworded: "Microphone mode 0" in the class doc, and "saved route" in the routing note. I won't alter the encoded string constants or try to interpret them.

The rename has to reach every caller, or the build breaks. That covers this screen, Home_Screen, where the rating dialog, the back-press check, the three-way saved-route test and the USB icon all change, and Speaker_Setting_Screen, with the mute-speaker toggle and the route check. Probably other screens or the monitor service call these accessors too, so I'll compile the whole project and search for the old names. Any remaining hit is a missed call site. Comments in those files that mention boot start or ringtones need the same rewording.

A test should pin down that nothing observable moves. For each stored microphone mode value and service state, the setup code should pick the same checked radio image as before. Choosing handset or internal should write the same mode value and set mic routing the same way. OutputSwitcher.updateRouting should be called with the same argument for each saved-route value, or not called at all. Preferences written before the rename should read back the same through the new accessors.